The camera permission helper for the add-media fragment wraps every copy of the camera permission array in a redundant `(String[])` cast before passing it to the permission checks. The cast adds noise, triggers redundant-cast warnings, and makes the permission flow harder to read. Please tidy these call sites so the code reads cleanly. The permission-check behaviour must stay exactly the same.

In `CameraPermissions`, `showCameraWithPermissionCheck` copies `CAMERA_PERMISSIONS` with `Arrays.copyOf` and passes the copy to `PermissionUtils.hasSelfPermissions` and `shouldShowRequestPermissionRationale`. The result handler does the same for its negated rationale check, which separates `onPermissionDeniedPermanently` from `onPermissionDenied`. Every copy is wrapped in `(String[])`. `Arrays.copyOf` is generic over its array type, so copying a `String[]` already returns a `String[]`. The cast changes nothing at runtime and only clutters the code. I am dropping the cast at all three sites and leaving the copy itself in place. The copy is probably there on purpose, most likely to match a varargs or array parameter, or so callers cannot change the shared constant. Removing it would be a separate decision that needs a look at `PermissionUtils`'s signatures.

Since the type is unchanged, overload resolution and the branches stay the same. That covers `startCamera`, `showRationale` with a `WeakPermissionCallback`, the request under `REQUEST_CODE`, and the two denial callbacks. Other files in the change probably get the same cleanup. I should check that any other `PermissionUtils` call sites still compile without the cast. No new test is needed beyond the existing behaviour. A test could pin down the three outcomes: permission granted, rationale shown, and permanent versus plain denial.